The JSON helper in torrent.safe.watch.util that the Gson type adapters call to pull typed fields out of a JsonObject has a name that no longer fits. It reads as a single "reader" object, yet it is a grab-bag of static field helpers. It should be renamed to a clearer utility name. Every adapter should switch over at the same time, with no change to how fields are deserialized.

Today the item adapter's deserialize path builds an item from createItem(). It fills size in bytes, progress, name, size text, path, hash and tracker through static calls like JsonFieldReader.readLong, readFloat and readString, each with the object and a key. The key comes from nameKey(), sizeTextKey() and hashKey(), or from decode helpers whose contents are unclear. Piece sizes are the one field handled differently: they go through context.deserialize into an Integer[]. The helper class is being renamed to JsonFields, so each call site and its import has to follow. I keep the method names readString, readLong, readFloat, readBoolean and readInt as they are, so the change stays mechanical. Signatures and the order of the setters do not change. I considered keeping a deprecated JsonFieldReader that forwards to the new class. But every caller is in this codebase, so a clean rename avoids a stale alias.

Many files depend on the helper: the transfer, tracker result, flagged value, entry and torrent record adapters, probably more. I need to rename the class in util and update every import. Then I search for any leftover JsonFieldReader reference, because one missed file will not compile. The behavior for missing or null keys still lives in the helper, so I must carry its bodies over unchanged. A round-trip test per adapter should pin this down. Serializing then deserializing an item should keep every field, and a missing key should give the same default as before.